Several tests act out a finger swipe by hand, each with its own sequence of touch events and frames and its own settle wait. In the battle configuration test, the left swipe to the next enemy page is one such copy. The tests should share one drag behaviour, so that swipes act the same everywhere and new tests can use them easily.

Today the battle configuration test swipes with its own steps. It puts a finger down at (400,400), steps a frame, moves to (300,400), steps a frame, lifts the finger, steps a frame, then waits 11 frames. Only then does it check that Menu.selectChar has wrapped to enemy 0. The menu config test and the minimap test each keep a private drag helper, and these differ: eight even steps with a 60-frame wait in one, fixed 40 px steps and no wait in the other. I plan to put a single drag on GameDriver. It takes a start point, an end point and a number of move frames, moves in even steps, lifts at the end point and waits 60 frames. Each caller then states its own gesture in one line, and this test no longer needs its MotionEvent import.

With one move frame, the single move lands exactly on (300,400), so the gesture itself does not change. The settle wait does change, from 11 frames to 60. The page should have turned long before that, but I still need to check that the battle page does nothing on its own while it sits idle. The test should still pin down that the left swipe wraps selectChar to 0 with batlingFlg at 22, and that back() returns batlingFlg to 24.